On the practice report screen, the correct-rate line chart does not update when a report is shown a second time. It keeps the old curve, because existing chart data is only refreshed, never replaced with the new values. After a report with no rate data has hidden the chart, a later report with data also stays invisible. The chart should always show the current report's rates.

In `drawRateChart`, the left axis maximum is set from `practiseViewModel.getAxisMaximum(rateList)`. Then, if the `LineChart` `qbank_lc_ptr_line` already has data with at least one data set, the code only calls `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. The fresh `yVals1` entries are used only in the else branch, where a new `LineDataSet` is built. So on every call after the first, the chart redraws the previous values while the axis maximum reflects the new list. I will take data set index 0, cast it to `LineDataSet`, call `setValues(yVals1)`, and then run the existing notifications followed by `invalidate()` so the redraw happens at once. I prefer this to clearing the data and rebuilding the set through the else branch, because reusing the set keeps the styling already applied to it. The cast assumes the first data set is a `LineDataSet`, which should hold if only the else branch ever creates the data.

The second problem is in the report handling. One branch sets `qbank_cl_chartline` and the line chart to `GONE`, but the other branch never sets them back to visible before calling `drawRateChart(report.correctArr!!)`. I will set both to `VISIBLE` in that branch. A test should load a report with rates, then one with different rates, and check that the plotted values match the second report. It should also cover the GONE-branch report followed by a report with rates, and check that the chart is visible again.